The Jackson-annotated constructors of SocialMediaModerationBehavior and SocialMediaModerationRule bind the JSON "channel" property to a parameter named `provider`, then assign it to the `channel` field. The mismatch is confusing to read and maintain. The parameter names should match the JSON key and the field they populate.

Right now SocialMediaModerationBehavior's constructor annotates its last parameter with @JsonProperty("channel") but calls it `provider`, and then does `this.channel = provider`. SocialMediaModerationRule does the same. Deserialization works, because Jackson matches on the annotation value and not the parameter name. But anyone reading the code has to wonder whether "provider" means something different from "channel". It doesn't: the value goes straight into `channel`.

The fix is to rename the parameter to `channel` in both constructors and assign `this.channel = channel`. I'm not touching the JSON key or the field, so the wire format stays the same. Each assignment now needs `this.`, and it already uses it. This is a rename only, so behavior should not change. A test would still be worth having. It should deserialize a payload that has "channel" and assert the getter returns that value for both classes.